Several Robolectric screen tests each keep their own private copy of the same helpers: running the main looper until idle, tapping a RecyclerView row with real touch events, and seeding the sample files through an AppStart helper. The copies have already drifted. One reads the row's position via getX/getY and never scrolls, another looks the row up by view holder, and another scrolls first and waits in a different order. A fix in one copy does not reach the others. I want one shared, consistent way for all these screen tests to start the app, let the looper run, and tap a row.

Today the page-replacement reference editor test has its own idle() and tapRow(). Its tapRow advances the looper one second, finds the row through the layout manager's findViewByPosition, computes the centre from getX/getY, and dispatches a down and an up 50 ms apart. DeadlockAvoidanceSamples does the same but uses getLeft/getTop. MemoryTestSupport uses findViewHolderForAdapterPosition. The CPU scheduling dataset test also scrolls to the position first, idles, and waits the second after reading the row. None of the first three scrolls, so a row off screen would return null and the test would throw. Seeding goes through AppStart.writeSamples() in every one of them.

I'll pull these into one package-private helper class in the same test package. It gets writeSamples(), idle() and tapRow(RecyclerView, int). Test classes can import idle and tapRow statically, or call them through the class name. For tapRow I take the most robust of the variants. It scrolls to the position, then idles the looper for a second. That one step lays out the scrolled rows and also pushes the clock past the double-tap window. Then it reads the row through findViewHolderForAdapterPosition and taps its centre using left/right and top/bottom. Looking the row up by adapter position matches what the callers pass, and left/top coordinates suit dispatching to the list itself. writeSamples starts InitActivity through Robolectric so the launcher path writes the samples. It then takes the started MainActivity off the queue so it does not leak into later assertions on started activities. Whether AppStart still has callers needs a look before anything happens to it.

Each caller then needs cleanup. The private idle and tapRow go, and so do the imports that only they used: Looper, SystemClock, MotionEvent, Duration, RecyclerView, and the Shadows import where nothing else uses it. The reference editor test keeps a thin tapRow wrapper that passes its list id. The CPU test's @Before keeps a single idle after building the configuration activity.

Behaviour should not change. The existing tests that tap rows, open dialogs and save edited samples should pass as before. The tap on a scrolled-to row should land on the row asked for, and consecutive taps should not be read as a double tap.